The infobase catalog code still writes its debug output for cached-catalog reads and saves through the old `logutils` `debugLog` extension. The project's logging now centres on `app.log`, and related call sites are moving off older helper packages. This file should log through the current `app.log` utilities so one logging API is used throughout, while keeping the same tags and debug-only behaviour.

Right now `InfobaseCatalog2` imports `logutils.debugLog` and calls it as an extension on `DiagnosticLog`. It does this in two places. One is when a cached catalog is found in `config.settings` under `infobaseCatalogKey`, tagged "-data-get". The other is when `saveInfobaseCatalog` receives a response, tagged "-data-save". Both calls run only when `TableApp.isDebug` is set. Other files are moving off older helpers as well, such as `logging.Logger` to `app.logsink.LogSink` and `withErrorHandling` to `wrapExceptionSuspended`, so this file should stop depending on `logutils` too.

I plan to use `LogUtils.log` from `app.log` and pass `DiagnosticLog` as the first argument. The tag and payload stay the same. I considered keeping an extension-style call, but that would need the `debugLog` extension kept or moved, and the aim is to drop that dependency. Nothing else in the functions changes. The `isDebug` guard stays, and so does the check that skips blank or whitespace-only responses. Any remaining users of `logutils.debugLog` still need a look. A test would check that in debug mode both paths log with the same tags and payloads, and that the returned or stored catalog is unchanged.